The feed sources for completed orders, such as the instructions section shown after an order finishes, build their text arguments and result lists through in-house helpers: collections.ArrayUtilsKt and app.levelup.rules.ListBuilder. Several other feed sources use the same helpers. The standard Kotlin collection functions cover the same ground, so these helpers only add duplication and more code to keep up. The instructions section should build its header and body lists with the standard Kotlin collections library. Its output must stay the same: the same header and body items, in the same order, for both delivery and pickup orders.

Today InstructionsItems.items() branches on the order's fulfillment type. For DELIVERY it builds a ZalroRex header whose format arguments come from ArrayUtilsKt.asList(new Object[0]). The body is either default text, for null delivery instructions, or the given text, and in the default case it gets an empty argument list from the same helper. The method then returns ListBuilder.fromArray(header, body). The pickup branch does the same for its header, works out curbside eligibility, and also returns a two-element list from ListBuilder.fromArray. The helpers have direct equivalents in kotlin.collections: ArraysKt.asList for wrapping an array, and CollectionsKt.listOf for a fixed list of items.

The neighbouring feed sources are moving to those same classes, so I am swapping the imports and call sites rather than keeping a thin wrapper. A wrapper would just recreate the indirection I am trying to remove. The rules for null and empty instructions and for curbside stay as they are, and so does the ZalroRex argument order, including the trailing 3. Only the list construction changes. One thing to keep in mind is that the helpers may have returned a particular List implementation. Kotlin's listOf with several elements returns a fixed-size, array-backed list. I expect callers only read the result, but ListBuilder.fromArray's return type is probably worth a check before the helper is retired. The files that import ListBuilder or the collections helpers need the same swap, and any duplicate kotlin.collections imports left behind should be cleaned up.

A test should pin down both branches. For delivery, the result should be exactly two items, a HeaderItem followed by an InstructionsItem, with default text when the instructions are null and an empty string shown as given. For pickup, it should be the same two-item order, with null instructions shown as empty text and the curbside flag set only when both conditions hold.